The shared helpers for pick-from-list dialogs and for limiting price input are being given consistent names across the app. The car source publish/edit screen still calls the old helper names and the old price filter, so it falls out of step with the common module and with the other used-car screens. It should use the unified helpers while behaving exactly as before: the same plate-status picker with cancel handling, the same exit menu, and the same sale price limits.

Right now the screen limits `edSalePrice` with `PriceDecimalInputFilter(4, 2)`. The plate-status picker, with its "未上牌"/"已上牌" `IdNameBean` entries, opens through `BusinessFun.showListDialogWithCancel`, and a cancel goes to `onPickerCanceled`. The exit menu opens through `BusinessFun.showListDialog`. The common module is moving these list-of-`IdNameBean` helpers to names that say what they take. Other callers move with them: the manager screen's action menu, and the customer detail fragment, which used `showItemSelectDialog`. So this screen has to follow or it will stop compiling. I'll call the renamed list helper for the exit menu and the variant with a button for the plate picker. I'll point the sale price at the common `DecimalInputFilter` with the same `(4, 2)` arguments, and I won't keep any private aliases to the old names.

I'll keep the sale price filter fully qualified. `etOptionKm` already uses an unqualified `DecimalInputFilter(2)`, which is probably a different class, and an import would clash with it. The mileage filters stay untouched. Two things still need a look. I need to check that the button variant calls the cancel callback at the same point the old one did, because `onPickerCanceled` refreshes the button. I also need to check that the common filter reads `(4, 2)` the same way the price filter did. A test should cover three things: the sale price field accepts and rejects the same inputs as before, cancelling the plate picker still refreshes the button, and picking an exit option still reaches `onExitOptionSelected` with the right `IdNameBean` id.